The About dialog keeps its animation ticking after OK closes it. Its timer goes on firing every 100 ms on a background thread for the life of the program. Closing the dialog should stop that animation, so a dismissed About box leaves no work running behind it.

Right now AboutDialog starts animationTimer in its constructor and schedules animate() every 100 ms. The comment on it even says the timer is not cancelled when the dialog closes. When OK is pressed, actionPerformed only calls hide() and dispose(), so the Timer thread keeps calling animate() on a disposed dialog. The simplest fix is to call animationTimer.cancel() in the okButton branch before hiding. I would rather cancel the timer outright than add a flag for animate() to check, because cancel() also ends the timer's thread. I also want to create random before scheduling the task. With a zero initial delay, the first animate() can run before the assignment, and if animate() uses random it would probably hit a null.

The comment should be updated to say the timer runs until OK closes the dialog. Other ways of closing the dialog, such as a window-close event, probably still need a look. A test should open About, confirm that bubbleY changes over a few hundred milliseconds, press OK, and then assert that the dialog is not showing and that scheduling on animationTimer throws IllegalStateException, which proves the timer was cancelled.